The album screen does not compile or work against the current model and view-model classes. It reads a database field on the search view model by a name that no longer matches. It also builds its song list's LinearLayoutManager without a context. The album, singer and song screens should build and show their data again, so the app can be started and tested end to end.

Right now AlbumActivity reads viewModel.db to get the DB, and it skips the query when that is null. SearchViewModel exposes the handle as database, so the same rename is needed in SongActivity and SingerActivity. The null check stays as it is, because with no database nothing gets bound. In the result callback, the second RecyclerView lookup sets a LinearLayoutManager built from only an orientation and a reverse flag. The LinearLayoutManager constructor needs a Context first, so I pass albumActivity along with vertical orientation 1 and false. I could keep a local alias field instead, but matching the real field names everywhere is cleaner.

Related call sites need the same alignment. SingerActivity uses album.imgUrl, not imgURL. The list consumers push results with h(...) rather than setResult. A Robolectric test should launch from the launcher intent, confirm DB.instance opens and MainActivity fills its list, and wait on the main looper for the query results.